When someone searches for a place and the query has several words, a live webcam whose title matches more than one of those words appears several times in the results. For example, typing "Nha hat Lon Ha Noi" lists the Hanoi Opera House cam twice. Each matching camera should appear exactly once, so the results list stays clean and is not confusing.

Right now getWebcamsForSearch in SearchLocationViewModel splits the input on spaces and, for each word, adds every cam whose accent-stripped, lowercased title contains that word. Nothing stops a cam that has already matched from being added again, and the doc comment even says a camera matching two words is listed twice. So "Ha" and "Noi" each pull in "Hanoi Opera House square live". SearchFilterCoroutine has the same per-word flatMap with no dedupe, so the satellite screen's search duplicates cams too. I want to keep the either-word matching and drop only the repeats. In the view model the simplest fix is to skip any cam already in result inside the filter, which keeps first-match order. In the coroutine I can add distinct() after the flatMap. Both rely on LiveWebcam equality. It is probably a data class, but I still need to check that. I'll update both comments to say "listed once".

The test for this activity should wait until LiveCameraRepository.webcamsLiveData holds its 5 cams, so the search is not racing the load. It should then search "Nha hat Lon Ha Noi", read placeList off the PlacesAdapter, and assert that exactly one LiveWebcam titled "Hanoi Opera House square live" is there. The existing first-row click should still work. SatelliteActivityTest gets the same query and the same count assertion.